The group (组局) detail page needs test coverage for how its header reads, both expanded and collapsed. The title bar sits over the dark header. The seat line, 还差 followed by something like 等1男1女, has to stay readable there even when the header picture is white. When the app bar collapses, the title 组局详情 should show in black. The current test only checks that joining group 801 opens the pay page, so a layout or colour regression here would go unnoticed. The test should check these points and save screenshots of the page in both states.

Right now the join test calls joinGroup801(), and that helper does everything in one go. It starts DramaGroupDetailActivity with groupId "801" and checks the shop name, the "等1男1女" remaining text and the "¥128  立即上车" bottom label. Then it fires buyClick and returns the started intent. The test never gets hold of the activity before the click, so it cannot look at the header at all.

I'll split the helper into two parts. group801() starts the page, does the existing checks and returns the activity. join(detail) takes the binding, clicks buy, waits for the next started activity and returns it. joinGroup801() becomes join(group801()), so any other callers probably keep working unchanged. I still need to check where else it's used. I prefer this split over copying the startup code into the test, because the existing assertions stay in one place.

In the test, I save a screenshot of the expanded page first. Then I check with Screens.liesOver that rlTitleBar lies over clContent and that llLayout lies over ivTopBg. For readability, I don't want to depend on whatever picture is loaded. Instead I take ivTopBg's image tint and composite it over white, which is the worst case for the picture. I require tvRemainTv and tvRemain to reach a contrast of at least 4.5 against that ground. This assumes the header actually has a tint list. If getImageTintList() is null the test throws, which is the failure I want if the darkening is missing. The production layout probably needs that tint, and light seat text to go with it.

Next I collapse with appBarLayout.setExpanded(false, false) so there is no animation, save a second screenshot and assert that tvTitle's current colour is Color.BLACK. That means the page has to switch the title colour on its offset. After all that, the existing pay-page assertions run against join(detail) just as before.